The GleanMetrics accessors, such as AppExitInfo.processExited(), return a type named p66, and nothing in that name says what it is. Readers can't tell these are event metrics. The return type should say it plainly, everywhere it is used, without changing behavior.

Today AppExitInfo builds a ProcessExitedSupplier with no arguments and wraps it once in an awg in the static initializer. processExited() returns that delegate's getValue() cast to p66. The same pattern repeats in CustomizeHome, Addons, Autoplay, BookmarksManagement, DesktopMode, AppTheme, AppIconSelection, CollectionsMigration and probably more classes. The name p66 tells a reader nothing. These accessors hand out event metrics, so I'm renaming the type to EventMetricType across the whole package.

This is a pure rename. Each class changes its import, the accessor return type and the cast, and the header comments that mention p66 get updated to match. The wrapping, the supplier arguments and the lazy getValue() stay as they are. Some comments contrast their class with p66, such as signIntoSync casting to dy3 and debugDrawerEnabled casting to gr1. Those need the new name too, though their own types stay. The change is behavior-neutral, so a compile plus the existing tests should pin it down. I still need to search the project for any remaining p66 references before calling it done.